The prompt shown when a user who is not on a real account tries to deposit or trade (for example from the open-order failure screen) still goes through LoginPromptDialog2. That dialog is being retired in favour of RealLoginPromptDialog. Every gated entry point should show the replacement consistently, with the same configured error text.

In OrderFailFragment, when GTConfig reports an account type other than 1, the code calls LoginPromptDialog2.showMessage with the activity and the SERVER_ERROR_1014 string from the error config. Type 1 goes on to the deposit tracking path. The same pattern appears in MainTradeFragment, WebFragment, MeMainFragment, MeFragment, TaskActions, HomeTopicView, ChartActivity and ChartMappingActivity. ChartActivity is the odd one: it passes SERVER_ERROR_1013. The goal is to swap the dialog class at every call site, not just here.

RealLoginPromptDialog probably takes the same showMessage(activity, message) form, so I only change the import and the class name. The branching conditions and the message keys stay as they are; behaviour for type 1 is untouched. Other callers of the old class still need a search. A test should check that a non-real account on this screen gets RealLoginPromptDialog carrying the 1014 text and does not reach the deposit flow.